The featured-works row content used by the store search screen cannot be used as it stands. It is private, it expects search works, and it reports taps as a string. The picks section therefore draws its grids separately. The editor's picks should go through that shared row content and hand the tapped AppListing back, so a tap opens the right work.

Today `PicksSection` takes up to four picks and chunks them in pairs. It calls `SearchFeaturedGrid` directly for each pair. `SearchFeaturedItemContent` also draws one grid per lazy index, but it is private. It casts its items to `List<SearchWork>` and takes a `(String) -> Unit` callback, so it does not match the `AppListing` data or the `(AppListing) -> Unit` callback the section already has. I will make the class internal and type its cast and callback to `AppListing`. The section will then build the pairs once and invoke the content for each row index.

The content's `invoke` is an extension on `LazyItemScope`, so `PicksSection` has to become a `LazyItemScope` extension too. Every caller then has to call it from inside a lazy `item { }` block; I still need to check those call sites. The rows keep their current shape. With fewer than four picks there are fewer rows, an odd count leaves one card in the last row, and an empty list draws only the header and load state. The cast from `List<Any?>` is unchecked, so the rows passed in must really be lists of `AppListing`. A test should check that the section shows at most four picks, two to a row, and that tapping a card passes that exact listing to `onOpenWork`.